removeAbstractTypes (and several sibling strategies in the editor package) filter lists with hand-written Java loops instead of the standard Stratego library operations that the rest of the generated code relies on. This duplicates library logic and can drift from library semantics. I want removeAbstractTypes to drop AbstractType declarations from MM(types) by going through the library's list removal. It should still keep the other types in order, keep MM's annotations, and fail on anything that is not an MM.

Right now the strategy checks that the term is an MM application whose first subterm is a list. It then walks that list by index, copies every element that is not an AbstractType application into an ArrayList, and rebuilds MM from a fresh list. It carries over the original term's annotations. The logic is correct, but it is a private re-implementation of remove-all. The same pattern is being unwound elsewhere: removeAttAnn, onAttributesAndModel, nrNodes and the lifted strategies are moving to fetch-elem, foldl and foldr. So this one should follow suit and stop importing java.util.

The plan is to call remove_all_1_0 on the MM's argument with a small predicate strategy. That predicate succeeds on an AbstractType term and returns it unchanged, and fails on everything else. It checks the constructor just as the old loop did. Because I reassign term to the library result, I have to keep the original MM in a local variable. That way I can rebuild MM and copy mm.getAnnotations() rather than the annotations of the filtered list. If the library call returns null, I fall through to popOnFailure and return null, so the push/pop pairing stays balanced.

I am dropping the explicit LIST check on subterm 0. An MM whose argument is not a list should then fail inside remove-all rather than at the guard, but I need to confirm that the library really fails there instead of doing something else. Tests should pin down several cases. A mixed list keeps its non-AbstractType elements in their original order. An empty list yields MM([]). Annotations on MM survive. Non-MM terms fail. An MM with a non-list argument still fails.